Ending every session for one user, or listing all sessions, can fail under load. If a request thread adds or removes a session while the table is being walked, the call can throw. The user-logout loop also breaks with a null pointer when it reaches a session with no user number, such as one opened before login. Both calls need to work reliably while traffic is live.

Right now `getSessionContexts` walks `getSessionContextMapField().values()` with no lock. Request threads add and remove entries in that table at the same time, so the iteration can throw a ConcurrentModificationException or see a half-updated table. The fix I want is to take the map from `getSessionContextMapField()` once and hold `synchronized(sessionContextMap)` while I copy it into the new list. That probably only helps if the map is a synchronized wrapper, or if every writer locks on the same object. I still need to check how the map is created and whether the put/remove paths in other code lock on it; those may need the same lock. Copying under the lock is better than locking callers for the whole loop, because the user-logout loop can then remove sessions freely outside the lock.

In that loop, `sc.getUserNo().equals(userNo)` throws for a session whose user number is still null, such as an anonymous one. I'll add a null guard so those sessions are skipped. Tests should cover two cases: the logout loop skips a null-user session without error, and listing sessions while other threads add and remove them does not throw.